The kill switch caches in the thread settings buttons are keyed on a static counter in LoadState2 that is currently called `stateId`. That name suggests an identifier for a particular state or module. In fact it marks which load round a cached switch value belongs to, and a mismatch forces a fresh check. The name misleads anyone reading or extending the gate logic. The counter should carry a name that says what it is, and every button provider should read it under that name. Kill switch behaviour must stay exactly as it is.

Each button provider in this class works out whether a plugin's kill switch is active in the same order. If a `killSwitchStore` is present and returns a non-null value for the switch's fully qualified class name, that value wins. Otherwise the code reads `LoadState2.stateId` into a local `currentModuleId` and asks a gate for a cached value. Some gates, such as `AvatarDetailGate`, `AddFriendGate`, `ReportGate` and `ProfileGate2`, compare their `cachedSwitchId` field directly against the current id. Others, such as `CustomThreadsKillSwitch`, `MuteGate`, `RtcGate` and `SearchGate2`, go through `getCachedValue`. A null result falls through to `checkKillSwitch`, which is handed the same id. The comment above the avatar branch spells out the contract: a cached value counts only if it was recorded for the current id.

The problem is the name. `stateId` reads like a per-module identity, and the local variable `currentModuleId` makes that impression stronger. What the gates actually test is whether the cached value belongs to the current load round, so the counter works as a generation marker. I am renaming the field on `LoadState2` to `generation`, and every reader has to follow, including the eleven reads in this file. Each branch's text stays the same apart from that read. The comment above the avatar branch also needs to say `LoadState2.generation` so it does not describe a field that no longer exists.

I considered keeping `stateId` as a deprecated alias next to the new name, but that would not work. These are plain static field reads, not getter calls. A second field would have to be kept equal to the first by hand, and if the two ever drifted apart, the caches would silently disagree about which round they belong to. A single field with a single name is the only arrangement that cannot split.

I am deliberately leaving the local variable `currentModuleId` alone. Renaming it would touch every branch for no change in behaviour and would make the real rename harder to review. Several branches also pass `session` or `section` into `checkKillSwitch`, and that difference stays as it is. The precedence of the kill switch store over the cache is untouched as well, and so is the rule that only a non-null cached value counts as a hit.

Other call sites read the same counter. `CallToActionDispatcher` passes it to `LaunchGateOne` and `LaunchGateTwo`, and it moves to `LoadState2.generation` at the same time. In the same sweep, spec creation in several places moves from `LoadState2.load` or `LoadState2.createSpec` to `GateState.createSpec`. That part does not touch this file, but I still need to search the project for any remaining `stateId` references on `LoadState2`. Any gate implementations that store the id also need a look, to confirm their field names and comments stay consistent with the new name.

Tests should pin the behaviour, not the name. A non-null value from the kill switch store must bypass the cache entirely. A cached value whose recorded id equals the current `generation` must be used without calling `checkKillSwitch`. A mismatch or a null cached value must trigger `checkKillSwitch` with the current `generation` as its argument. Beyond that, the build itself is the main check: no reference to the old field name should survive anywhere.